The multipart upload request still writes a text form-data part for every getParams() entry ahead of the file parts. The wanted behaviour is that its body carries only the file parts from getByteData(), with the class comment describing exactly that, so the request does one clear job.

Today getBody() starts by calling getParams() and, if it returns a map, writes a form-data section for each entry using the boundary, the field name and the value as UTF-8. Only then does it write the file parts from getByteData(). That text-field path widens what the class promises. I suspect no caller needs it, but I still need to check every subclass and anonymous override of getParams() on this request. Any caller that relies on it would lose its fields silently.

I will delete that loop rather than hide it behind a flag, so that getBody() builds the body from getByteData() alone. The class comment then has to drop its mention of one part per getParams() entry. Map is still needed for the DataPart map, so the import stays. A test should pin down that an overridden getParams() adds no text part to the body, while each getByteData() entry still appears as its own file part.